The player settings sheet reads the texts for its decoder rows (hardware decode mode, libmpv video output, libmpv hardware decoding, yuv420p, decoder priority and DV7 to HEVC) from a holder called InputConstants. That name says nothing about decoder settings and suggests input handling, so anyone reading the settings sheet, or looking for where these strings live, is misled. The holder should have a name and a description that say what it is: the texts for the player settings' decoder rows. What the settings sheet shows and how it behaves must stay exactly as it is now.

Today the composable lambda in PlayerSettingsContent fetches every decoder-related title and subtitle through InputConstants. It reads hwDecodeModeTitle first. Inside the libmpvOptionsVisible branch it reads gpuModeTitle, libmpvHardwareDecodingTitle/Subtitle and libmpvYuv420pTitle/Subtitle. After that branch it reads decoderModeTitle and mapDv7ToHevcTitle/Subtitle. Each is a lazy StringResource turned into a String by PopUtils.join. The holder's class comment only says these are "string resources the UI reads under this name", and the class name points toward input handling. A reader of the settings sheet cannot tell from either where these texts belong.

The cause is only the name, not the behaviour. Every field is a Lazy built once per key, through StringHolder.of or StringHolder.defaultString. The comment promises one StringResource per key. None of that needs to change. So I am renaming the class to DecoderSettingsStrings and rewriting its description to list the rows it serves: decoder priority, hardware decode mode, libmpv video output, hardware decoding, yuv420p and DV7 to HEVC. The remark about lazy fields and one resource per key stays, because it is still true.

The code suggests other options. One is to keep InputConstants and add a second, better-named holder that forwards to it. That would leave two names for the same resources. It would also break the "one key, one StringResource" guarantee if anyone built a resource twice. Another is to move the fields into PlayerSettingsContent itself. But they are shared lazies with their own accessor cases, and putting them inside a TriFunction implementation would tie them to one caller. A plain rename keeps the field names, their initialisers and their single instance, and changes only what readers see.

In PlayerSettingsContent only the qualifier changes, from InputConstants to DecoderSettingsStrings, at each of the nine reads. I keep the casts to StringResource, the PopUtils.join calls and their composer and 0 arguments as they are. I also leave untouched the rememberedValue slots whose positions the comments warn about, plus the startReplaceGroup/endGroup pair around the libmpv block and the changedInstance checks on PlayerSettings.INSTANCE. The order of composer calls is therefore identical, so the positional slot matching cannot shift. Reading a lazy under a new class name does not add or move a slot, because getValue is not a composer call.

What else has to change: any other reference to InputConstants anywhere in the project still needs a look. Every one must point at the new name or the build breaks. If some other code uses InputConstants for non-decoder strings, the fields it uses probably do not belong in a class now described as decoder texts. That case would need its own holder rather than quietly living here. I will check that before settling the rename.

A test should pin down that the sheet renders the same labels as before. That covers the hardware decode mode title and, when libmpvOptionsVisible is true, the video output, hardware decoding and yuv420p titles and subtitles. It also covers the decoder priority and DV7 to HEVC texts. It should check that toggling the libmpv switches and the DV7 switch still reaches PlayerSettings, so the remembered callbacks are still matched to the right rows. A check that each field returns the same StringResource instance on repeated getValue calls guards the one-resource-per-key promise.